The data-binding mapper classes override two methods named `b` and `c`, which probably don't match what the androidx `DataBinderMapper` base class declares. The base class likely also expects methods these mappers don't provide. The mappers should implement the standard contract so they compile and binding lookups reach them. How each layout is bound should stay as it is.

In this mapper, `b` takes a view and a layout id and looks the id up in `layoutIds`. An untagged view of a known layout ends in the "view must have a tag" exception. `c` takes a view array: an empty array returns null, and otherwise it can also throw that exception. The short names are unclear and don't line up with the `getDataBinder` overloads that the base class probably declares. Those overloads take a `DataBindingComponent` first. The base class likely also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. So the clean fix is to rename both methods to the real signatures and leave their bodies alone. I also need to add the new members beside `b` and `c`. The mapper sibling classes need the same treatment, so I'll apply it consistently across them.

The new `component` parameter goes unused, because none of the binding bodies need it. For `getLayoutId` I return 0 and for `convertBrIdToString` I return null. These mappers don't resolve tags or BR ids, and 0 matches the "unknown" value the lookups already use. A test should confirm three things: known layouts still bind, an untagged known view still throws "view must have a tag", and an empty view array still returns null.